The Google login and credential-handling code under auth is inconsistent. The fragment refers to a manager and result variants by names that no longer line up with the helper classes around them. The result type also names its end-of-save-password case as if login were skipped. We want one coherent set of names, so the auth screen compiles and its meaning is clear.

AuthBaseFragment builds its Google handler as GoogleOneTapManager and imports GoogleResult from ui.auth.management. Its handleGoogleActions branches on Error, Token, Credential and SkipGoogleLogin, and SkipGoogleLogin calls setAuthResultAndFinish. Meanwhile the one-tap class is GoogleOneTapManagement, and it and the sign-in helper still emit GoogleResultToken and GoogleResultCredential. So the names disagree across files. SkipGoogleLogin is also misleading. The case actually marks the end of the save-password flow, whether the user saved, dismissed it or it failed. I am renaming it CredentialSaveFinished rather than keeping it, because the sealed class docs describe exactly that.

In the fragment I switch to GoogleOneTapManagement, rename the branch, and drop the management-package import. This assumes GoogleResult now resolves from the fragment's own package, which I still need to confirm. In the other files, GoogleSignInManagement and the one-tap code emit Token and Credential. The helpers become GoogleSignInManagement and CredentialSaver, and the sign-up fallback calls signIn(). Since the `when` is exhaustive, it should flag any missed case. A test should check that CredentialSaveFinished still leads to setAuthResultAndFinish. It should also check that the ID token still wins over the password.